When two add-door-validation requests are in flight on the same request object, the reply to the earlier one is handled with the later call's item and local value. The earlier reply can then skip the local door-user update or apply it with the wrong data, because only the most recent call's context is kept. Each reply should be processed with the item and value from the call that sent it, whatever order the calls and replies happen in. This keeps the locally stored door users consistent with what was actually sent to the lock.

Right now every call builds a fresh LocalDoorUserUpdateHelper, fills it with the item and localValue, and stores it in the single field mLocalDoorUserUpdateHelper. The reply handler reads that field both to decide whether the item is a password (isPwd) and to call updateDoorUser. The existing comment already says it: a newer call replaces the item and value an earlier outstanding reply would use. The userId does not have this problem, because it is keyed by command.getSerial() in doorUserIdMap and removed by result.serial when the reply arrives. The helper needs the same per-serial treatment.

So I'll add a map from serial to helper, put the helper in it next to the doorUserIdMap entry before the request goes out, and remove it by result.serial in the handler. The handler then uses that local helper for isPwd and updateDoorUser. The map is small (initial capacity 2) since few calls overlap. I'll keep assigning mLocalDoorUserUpdateHelper because it is a public field and other code may still read it. That needs a look, but dropping it isn't necessary for the fix. Another option would be to serialize calls or reject a second one while a reply is outstanding, but that changes behaviour for callers. Keying by serial follows the pattern the class already uses.

For edge cases: a reply with an unknown serial already throws when doorUserIdMap's value is unboxed, before the helper lookup, so a null helper can't reach isPwd on that path. Entries stay behind if a reply never arrives, the same as with doorUserIdMap. A test should send two calls, a password item and then a non-password item, deliver the first reply, and check that updateDoorUser runs with the first item's value. It should also check that the second reply does no local update and that both maps are empty afterwards.